When a user opens Help from the DVR live view and then returns, the live session has been torn down as though the user had left the screen. The live view should stay connected while Help covers it, just as it already does for the DVR setup menu.

Today onStop sets stopped and returns early only when menuOpened is true, leaving the session alone for the setup menu. Any other cover goes on into the teardown path, starting with the bookmarkHelper handling. helpOpened exists, but onPause clears it to false. Because onPause always runs before onStop, the flag is already false by the time onStop could check it. So opening Help takes the same path as leaving the activity.

I want helpOpened to follow the pattern menuOpened already uses. onStart resets it, onPause no longer touches it, and onStop returns early when either flag is set. The comment notes that releaseConfigActivity resumes the streams. Whether the Help return path also reaches something that resumes the streams still needs a look. onPause still calls stopRecording, so recording stops when Help opens.

A test should open Help from the live view and return to it. It should check that the session survives and that the streams come back. It should also check that a normal exit after that, with a fresh onStart, still tears the session down.